The platform details adapter's code uses misleading names. The constructor parameter is called `activity2` even though it is stored in `activity`. In the search filter, the station name being compared is held in a variable called `id`. Rename them so readers aren't misled about what these values are.

The constructor takes a Context named `activity2` and assigns it to the field `activity`. The trailing "2" suggests there is another activity around, which there isn't. The usual `this.activity = activity` form reads more clearly here. In the filter loop, each row's "stationName" value is pulled into a local called `id` and then lowercased and checked for the search text. Calling it `id` suggests we are matching on an identifier, but it is really the name users type against. Renaming it `stationName` makes the match condition say what it means.

Both renames are purely local. The parameter name is not part of the constructor's signature for callers, and the loop variable never leaves the loop, so nothing else in the project needs to change. Behaviour stays identical. A null station name would still throw on `toLowerCase` as before, and the debug println is untouched. No new test is needed beyond confirming that filtering still returns the same rows.